When someone leaves the All-Access screen after engaging with it, a bottom sheet asks why they did not upgrade. If the screen is recreated while that sheet is showing, for example on rotation, the sheet comes back with its question and both buttons blank. The question and its "Yes" / "No" answers need to survive recreation so the user can still read and answer it. A test should cover this flow.

SnackbarDialogFragment.newInstance builds the fragment and assigns the question, action and dismiss texts to plain private var fields, which initialize reads when the view is created. That works the first time. When the activity is recreated, though, the fragment manager restores the fragment through its no-argument constructor and never calls newInstance again. The fields fall back to their empty-string defaults, so the restored sheet shows no words.

The fix is the one fragments already support: put the three strings into the arguments bundle with bundleOf under private keys, and turn text, actionText and dismissText into getters that read requireArguments().getString(...).orEmpty(). Arguments are saved and restored with the fragment, so the restored instance gets the same texts. I keep newInstance's signature so callers do not change. Keeping the fields and also writing them to onSaveInstanceState would work too, but it duplicates what arguments already do. orEmpty keeps the old empty-string fallback if a key is missing.

The test should drive the real flow. Log in, build AllAccessActivity through Robolectric.buildActivity with its intent, call SubscriptionManager.setNeedsQuestionnaireShown(true), and press back. Then wait until the fragment tagged SnackbarDialogFragment.TAG has a view, call recreate(), and wait again. Reading snackbar_text, snackbar_action_button and snackbar_dismiss_button must give "Could you let us know why you didn't upgrade?", "Yes" and "No". That proves the texts come back after recreation, not just on first show.